The logger class in the SDK core uses bare integers for log priorities: 2 through 6 in the level checks, and 4 as the default level in the no-argument constructor. It also casts null to Throwable when the two-argument methods forward to the three-argument ones. A reader has to remember Android's priority numbering to follow the code, and nothing ties these values to the platform's definitions. The logging behaviour should stay exactly as it is, but the code should read in the platform's own vocabulary. This is part of a wider cleanup of magic numbers across the SDK.

Today DefaultLogger stores an int level, and the no-argument constructor sets it to 4. Each of debug, verbose, info, warn and error calls isLoggable with a hard-coded priority: 3, 2, 4, 5 and 6 in that order. When it passes, the method hands off to the matching Log.d, Log.v, Log.i, Log.w or Log.e. These numbers match android.util.Log's VERBOSE, DEBUG, INFO, WARN and ERROR, so I can swap each literal for its Log constant and change nothing at runtime. The default level becomes Log.INFO.

The (Throwable)null casts in the two-argument overloads also look unneeded. Every method name here has only a (String, String) and a (String, String, Throwable) form as far as I can tell, so a three-argument call with null should resolve the same way without the cast. I should still check the Logger interface and any subclasses for another three-argument overload that would make the call ambiguous. If one turns up, the cast has to stay.

The same cleanup is happening alongside this in other files. Raw SDK numbers are being replaced with Build.VERSION_CODES names, and an iterator loop with an empty body is being rewritten as a plain for-each. So I keep this file's changes purely cosmetic. I'm not touching isLoggable or the constructor that takes a level, because they aren't part of this. Since behaviour shouldn't move, a test only needs to pin it down. The default logger should emit info but not debug, and each method should call isLoggable with its usual priority.